In the fund redemption flow, the value holding the share left after a partial redemption (available amount minus requested amount, rounded to two decimals) has the opaque name `f1`. That makes the minimum-holding check hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Today the code subtracts `amount` from `availableAmount` and wraps the result in a BigDecimal. It rounds that to two places with ROUND_HALF_UP and stores it in `f1`. Further down, in the partial-redemption branch, `f1` is compared with `currentFund.minshare` to decide whether the remaining holding meets the minimum. The nearby comments already describe this as the remaining share, but the variable name says nothing, so a reader has to trace back to see what is being compared.

I'm only renaming the local to `remainingShare` at its declaration and its one use in the `>=` comparison. The arithmetic, the rounding mode and the comparison direction stay exactly as they are. I'm deliberately not touching the double-based BigDecimal construction, since changing it could alter results. The variable is method-local, so nothing else needs updating. Existing tests covering the below-minimum and at-or-above-minimum paths should pass unchanged.